In the shop home classify list, rows that have fewer images than image slots keep showing images from whatever row was recycled into them. Tapping those leftover slots still runs the old item's click action. Slots with no matching image should appear empty and do nothing when tapped.

The adapter pairs listImgs with imageViews by index, up to the shorter of the two lists. For each pair it loads the image through Glide with a RESOURCE disk cache and sets a click listener. When a row has fewer images than views, the extra views are never touched. The comment even says they keep what they last showed and their last listener. In a RecyclerView that is wrong, because a bound holder can carry over images and click targets from a different item.

I am adding a second loop from listImgs.size() up to imageViews.size(). It calls Glide.with(getContext()).clear on each leftover view and sets its click listener to null. I use Glide's clear rather than setImageDrawable(null) so that any pending request from the earlier binding is cancelled and cannot land later. I also update the comment. Whether these views should also be hidden is a layout question I am leaving alone. A test should bind a row with many images, rebind it with fewer, and check that the trailing views have no image and no click listener.